In OidRegistry, the static initializers for extOid and keyOid each declare four unused locals that copy OidConstants.sub before returning a constant. They add noise and a misleading doc note. Strip them so each method plainly returns its constant, with behavior unchanged.

Right now createExtOid and createKeyOid each assign OidConstants.sub to four locals, sub1 through sub4, which are never read. Then they return OidConstants.ext and OidConstants.key. The Javadoc on createExtOid even has to explain that the locals don't affect the result, which is a sign they shouldn't be there. Reading OidConstants.sub could in principle trigger OidConstants class initialization. That would happen anyway when .ext or .key is read, though, so dropping the reads shouldn't change initialization order. It's worth a quick look at OidConstants to be sure, and probably nothing depends on sub being touched first.

I'll delete the locals and trim the doc comment to say only that the method always returns OidConstants.ext. I'll keep the helper methods rather than inlining the constants into the field initializers. That keeps the static fields extOid and keyOid and their initialization shape as they are. A test should only need to confirm that extOid equals OidConstants.ext and keyOid equals OidConstants.key.